Two behaviours in major shunting are wrong today. First, a batch set up for several grades, such as "2023,2024", is not offered to students of any of those grades. Only a batch naming exactly one grade is offered. Second, when an administrator enrols a student directly, the resulting audit record does not end up in the admin-passed state that an administrator's decision should carry.

Both should be fixed. The business rules that the scheduled jobs depend on should also be covered by tests, so that later changes cannot quietly break them.

The batch lookup in MajorShuntConfigServiceImpl narrows by student with `config.grades = :grades`, bound to `student.getGrade()`. That is an exact string comparison. A batch whose grades field holds a comma-separated list never equals a single grade, so a multi-grade batch is invisible to every one of its students. I need membership in the list rather than equality.

I could load the batches and split the field in Java. That would pull every batch for the project into memory and duplicate the rest of the query builder logic. A bare `like '%2024%'` is also wrong, because it would match any grade that is a substring of another entry. I'll wrap both sides in delimiters: `concat(',', config.grades, ',') like '%,<grade>,%'`. This matches only whole entries and still works for a single-grade batch. One gap remains: it assumes the list is stored without spaces after the commas. A value like "2023, 2024" would miss the second grade. The batch forms probably write plain comma lists, but that still needs a look.

In MajorShuntAduitAction, the admin enrolment path calls `saveEnrolment(..., "DEPART_ADUIT")`. That type string is probably what decides the resulting audit status. A department-style type on an administrator's action is why the record lands in the wrong state. Passing "ADUIT" is the type the admin path should use, and the existing enrolment test will now also assert that `a.auditStatus` is `MajorShuntApplyState.ADMIN_PASSED`. I should check what else branches on these type strings inside `saveEnrolment`, so that nothing else shifts with the change.

Beyond the two fixes, I want tests that pin the rules the jobs rely on.

- **Withdrawal after college audit:** once the college audit confirms a volunteer, the student's "my applies" page must not offer editApply. Calling editApply directly must answer "撤回失败！不符合撤回要求！", and the application must stay confirmed.
- **Volunteer limit and duplicates:** choosing the same major twice must report "该专业已申请过！". A student in a two-major batch who has filled both volunteers must see "最多可填 2 个志愿" and no further addVolunteer link.
- **Quota counting:** an unconfirmed draft must not count toward a quota. With two confirmed applicants and one draft, the computing row of majorIndex should show 2.
- **Protected majors and batches:** removing or editing a major that has applicants must be refused with the messages "专业已有学生申请，不可删除" and "专业已有学生申请，不可修改". Removing a batch that contains such majors must be refused with its own message.

The import path needs its refusals pinned too. I'll feed it rows that are each bad in one way: an unknown semester, an unknown class, a missing major code, an unknown major, and a name that does not match the student. Each row must produce its specific message. Afterwards there must be no audit record for the student, so a rejected row never leaves partial data behind.

The multi-grade test sets the batch's grades to "2023,2024" and checks that the student's innerIndex lists it. That test only means something if the `student()` helper's grade is one of those two values, so I'll confirm it. I'll also import `MajorShuntStdApply` so the quota test can flip the draft's isConfirm flag through the entity DAO.